The Java wrappers around the native blur code use parameter names that hide what the values mean. The last argument of adjustForeground is called param4, although callers compute it as a feather kernel size. cropTransparency calls its input mask, although it is the image being cropped. fadeBackground calls its direction argument main. Anyone reading or calling these wrappers has to guess or dig into native code to know what to pass. The names should say what each value is, and behaviour must not change.

In AfterFocusTool, each public static method passes its arguments straight to a private native method. AdjustForeground and adjustForeground name their last int param4. In AppData.renderBlur, that value is computed as the longest image side times blurSettings.featherKernelSizeRatio, and the comment there calls it a feather kernel, so I will name it featherKernelSize. cropTransparency forwards its Mat to CropTransparencyAndConvertTomRGBA. The native name says it crops and converts to mRGBA, which suggests it works on an image, so naming the argument mask misleads; I'll call it image. fadeBackground calls its BlurDirection argument main, while the native FadeBackground already calls the same value direction and the comment speaks of passing the direction by ordinal. I'll use direction on both sides.

This is a rename only. Parameter names on native methods in Java are not part of the JNI binding, which links by class, method name and signature. Renaming the arguments of a private static native method therefore leaves the native side untouched, and Java callers are unaffected because they pass arguments by position. I keep every type, the argument order and the method names as they are. Renaming the methods themselves would break the JNI symbols. I'm doing the same pass over Effector's param1 through param6, over the AppData locals, and over the confusingly named boolean arguments of renderBlur, so the naming is consistent across these wrappers.

No test needs new assertions, since behaviour does not change. What matters is that the project still compiles and that the native methods still resolve at runtime. A quick smoke run of a blur, a fade and a crop on a sample image should give the same output as before and raise no UnsatisfiedLinkError.